When a host name is typed into the multi-host name question of the network interview, the matching IP address and host count do not follow it reliably. Entering a resolvable name should fill in its address and the number of addresses it has. An empty or unknown name should clear both, so no stale values are left behind.

Today the setter hands the raw name string straight to qMultiHostIPAddress.setValue. That string form probably parses the text as an address rather than resolving a host name, so names likely end up as a Fault that clears the address. Worse, if getAllByName then throws UnknownHostException, the catch block is empty, and the address and count keep whatever values they had before. I will resolve the name myself with InetAddress.getByName and pass the InetAddress in. Then one UnknownHostException handler clears both fields, and the Fault path can go. An empty or null name needs an explicit check, because resolving "" yields loopback rather than failing. Throwing UnknownHostException for it reuses the same clearing path.

The single-address questions, LocalHostNameQuestion and TestHost1/TestHost2NameQuestion, share the same flaw. They get the same fix using a conditional null, and the test-host files need the UnknownHostException import. A test should check three things: a resolvable name sets the address and gives a count of 0 when there is only one address, an unknown name clears both, and an empty name clears both rather than leaving old values.